StrictOrderCallback and the other network callbacks implement an unclear interface, p.d<i0>, with two overloaded methods both named a, taking p.b and p.n_2. That makes success and failure handlers hard to tell apart and hard to maintain. The callbacks should plainly be standard Retrofit callbacks over OkHttp response bodies, with readable success and failure methods. Their behaviour should stay the same.

Right now StrictOrderCallback implements p.d<i0>. It has one a(call, rsp) that parses the response through CookieResponseParser.parseResponse, and another a(call, t) that reports R.string.network_error to the listener. Nothing but the argument types tells the two overloads apart, and the names p.b, p.n_2 and m.i0 are unclear. They line up with Retrofit's Call, Callback and Response and with OkHttp's ResponseBody. So I am moving the class onto retrofit2.Callback<ResponseBody>, with onResponse and onFailure, and leaving the method bodies alone. Writing a local wrapper with clearer names would keep the odd types around, so the real library types are the better choice.

This only works if every callback and every service interface it plugs into changes together. NoOpOrderCallback, HomeNetworkCallback, the alliance callbacks and the chart callbacks all move the same way. CookieResponseParser.parseResponse probably has to accept Response<ResponseBody> now, and that still needs a look. A test should check that a non-success result leaves local orders alone, and that a failure calls listener.onError with the network error string.